The evaluation screen in CommonFragment has two problems. If the fragment is opened with only a GroupEvaluation in its arguments, it can crash when it builds the criteria list, because the evaluation field is never set. If the view is rebuilt, the criteria and the comment row show up twice. Separately, downloading an evaluation PDF breaks when the server doesn't report a content length, and it leaves streams open when something fails. The screen should show each item exactly once, and downloads should work whatever length the server reports.

Right now the view setup reads the GroupEvaluation from the arguments only to pick the card and child drawables. After that it calls evaluation.getCriteriaList() and evaluation.getComment() on the evaluation field. Nothing on that path assigns the field, so if it is still null, this throws. I'll fall back to the argument item when the field is null. If the field is already set, I leave it alone, since that value should probably win. The items list is a field that keeps its contents across view recreation, and the code calls addAll and then adds a CommentEvaluate. That means every rebuild appends another full copy. Clearing the list before filling it fixes the duplication.

The download code sizes a byte array from getContentLength() on a separate openConnection() call, then does readFully. That call opens a second connection, and it returns -1 when the length is unknown, which makes the array allocation throw. It also means the whole file sits in memory. Copying in 8192-byte chunks until read returns -1 removes the dependence on the header entirely. I nest the try/finally blocks so the input stream is always closed and the output stream is closed if it was opened, even when a write fails. I keep the Data* stream wrappers to stay consistent with the surrounding code.

A test should check that creating the view twice leaves criteria count plus one items in the list. It should check that a fragment given only arguments renders without a null evaluation. It should also check that a download with no Content-Length header writes the complete file. The progress dialog dismissal after the copy stays as it is.